The event upload test sets up the SDK's upload configuration and session tracker by hand, copying what the app does at startup. The test should rely on the app's own startup setup, so it checks what actually ships and cannot drift from startup code.

Right now `screenViewIsUploadedSignedAndAFailedBatchIsSentOnceNextFlush` copies the app's start-up work. It builds an `ApiConfig` from three `Settings` values (base URL, secret, app id), assigns it to `SdkConfig.apiConfig`, and registers a fresh `ActivityLifecycleTracker` on the application. The comment "as App does at start" says this is a duplicate. If startup changes, the test still passes against its own copy. When Robolectric creates the application, the App's start-up code probably already runs. If so, the test also registers a second tracker, which could double-count screen views.

I'll delete the manual setup and the now-unused `SdkConfig` and `Settings` imports. In their place goes a comment saying App configured uploads and registered the tracker. I still need to confirm that the Robolectric application really runs that startup code and reads the same settings. The test should still pin down that one screen view is uploaded and signed, and that a failed batch is sent exactly once on the next flush.